The role-operation dialog still sends its room request (code 10059) through the old ApiRequest/ApiRequestSender pair. Other screens, such as the nickname registration activity, now use the com.alsania.service request path. This dialog should use that same shared path, so requests go through one mechanism and replies still arrive at its handler.

Right now CylaRaRoleOperationDialog builds a parameter map with type 1 and the roomId. It wraps the map in b9.ApiRequest with code 10059 and passes it to ApiRequestSender.send along with the context and handler. The result comes back through the dialog's refresh branch, and that branch is keyed on 10059. Other code, including NickNamAfterRegisterActivity, is moving from the old request classes to com.alsania.service.RequestTask and ServiceHelper. Leaving this dialog on b9 keeps a second request path alive.

The change here is narrow. I swap the two imports, build a RequestTask(10059, param) and hand it to ServiceHelper.sendTaskWithHandler with the same context and handler. The code and params stay as they are, so refresh needs no change. I still need to check that sendTaskWithHandler delivers replies in the form refresh expects (request id plus result map), and that any other callers of the b9 classes get migrated. A test should confirm that a 10059 reply still reaches the dialog's refresh branch with the room data.